Two public flags break the project's camelCase `isXxx` naming. `ScoreScreen.ishomeButtonPressed` and `ScoreBoardManager.isreturnedFromScoreBoard` should become `isHomeButtonPressed` and `isReturnedFromScoreBoard`, and every place that reads or writes them should use the new names. Also, two comments in the renderer point readers to hard-coded line numbers ("line 787", "line 804"). Those references have already drifted, and the comments should describe the location in a way that stays accurate.

Right now the renderer's score-screen branch checks `scoreScreen.ishomeButtonPressed` to go back to the start screen. It also polls `scoreBoardManager.isreturnedFromScoreBoard`, resets it, and turns score-screen touches back on. Neither name matches sibling flags like `isPlayAgainButtonPressed` or `isStartedSubmittingScore`. This is a pure rename, so behaviour stays the same. `ScoreScreen` still clears the flag at the start of its update and sets it when `homeButton` is touched. `ScoreBoardManager` still sets its flag when the `RC_SCORE_BOARD` result comes back. The renderer still clears it after reading it.

These are public fields, so the compiler will flag any stale references. I still want to search the whole project for both old spellings, since other files may touch them too. The two comments that cite line numbers are already wrong for where the code sits now. I'll reword them to point at "the popup switch below", which survives edits better than any fixed number. The rename needs no new test beyond a clean build. A quick manual check is worth doing: the home button returns to the start screen, and coming back from the leaderboard re-enables score-screen touches.